The calculator fragment has placeholder-style names that make it hard to read and maintain. Examples are paramView, paramAnimation, localAnimation and localAlphaAnimation in the basic/scientific pad toggle, a field called i in the panel enums, i and l in the history item click handler, and arg0/arg1/arg2 in the page-change callbacks. The same kind of naming appears elsewhere in the app. I want these renamed to descriptive names that say what each value is: the position, the animation direction, the panel order. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the switch-icon click handler in this fragment toggles between simplePad and sciencePad. The `animating` flag acts as a lock. In one direction it loads R.anim.adv_cal_enter and fades the basic pad out with a 200 ms AlphaAnimation. In the other it loads R.anim.adv_cal_exit and fades the basic pad in over 500 ms. Both branches name their animations localAnimation and localAlphaAnimation. That hides the difference: one is an enter slide paired with a fade-out, the other an exit slide paired with a fade-in. The listener parameters are called paramAnimation and the click parameter is paramView. None of these names says anything useful.

I plan to name each local after its role: enterAnimation with fadeOut in the first branch, exitAnimation with fadeIn in the second. Callback parameters become animation and view, matching the framework's own conventions. I considered pulling the repeated AnimationListener boilerplate into a helper, since the code invites it. That would change structure, though, and this task is a naming pass, so I'll leave the shape alone. The ordering also stays exactly as it is: setVisibility before startAnimation, clearAnimation in onAnimationEnd, and `animating` set back to true in the enter slide's end and the fade-in's end. The comments explain those orderings and still apply.

The three enums Panel, SmallPanel and LargePanel each keep an int i with setOrder/getOrder. I'll rename the field and the setter parameter to order. The field is package-private, so other code in the same package could read `.i` directly. I need to search for that before renaming. If anything does, it should switch to getOrder() rather than the new field name. The public accessor names don't change, so callers that go through them are unaffected.

In the history list's onItemClick, the parameters i and l become position and id. The popup's onMenuItemPick closure uses i three times to look up history.entries. Every one of those has to become position, or it won't compile. The comment there mentions "the position i", so I'll reword it to just "the position". The locals s and hi become formula and item. The empty catch blocks and the index-to-action mapping (0 copies the formula, 1 copies the result, 2 deletes the entry) stay as they are. This is not the place to change error handling.

onPageScrolled and onPageSelected get the ViewPager listener's conventional names: position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing reads them.

The same pass should cover the sibling files. In BmiInputController, fadeIn is actually constructed as AlphaAnimation(1, 0). It is a fade-out of the display, so it should become displayFadeOut, and the other one circleFadeOut. eventKeyCode holds event.getAction(), so it becomes action. In CallEndView, the arg0/arg1 listener parameters get real names and abTest becomes adsManager. In WeatherFragment, app_install_ad becomes mopubAd or contentAd to match the actual type. All of this is renaming only.

A test can't see local names, so the real check is that behaviour is unchanged. The project should still compile. A tap on the switch icon during a running transition should still be ignored. The toggle should still end with exactly one pad VISIBLE. Each history menu index should still act on the entry at the tapped position. setOrder followed by getOrder should round-trip the value for each enum constant.